In the list screen's touch handling, the check on the scroll arrows reads as if it asks whether the tap is on the arrows. Judging by how it is used, it means the opposite. That misleads anyone working on the pointer logic, so the name should say what the check actually tests.

In ItemList, pointerReleased calls handlePointerSelect only when the pointer has not moved and Arrows.isInsideArea(px, py) is true. The drag branch earlier sets pointerMoved when that same call is true. A selection should fire for taps away from the arrows, not for taps on them. So the check probably returns true when the point lies outside the arrows' tap region, despite its name. Nothing here looks wrong in behaviour. The problem is that the name invites someone to "fix" the condition by negating it, which would break tap-to-select.

I'm renaming the method in Arrows to isOutsideTapZone and leaving its body as it is. I'm not inverting the logic and negating every caller, because that touches more code for the same result. Both call sites here only need the new name. I still need to check for other callers across the project and update them too. A test should pin the existing behaviour. A tap away from the arrows selects the item. A tap on an arrow does not select one. A drag that ends away from the arrows counts as moved.